Updating a commodity's fodder builds each SKU combination key by escaping every property value and ending it with ";". The create path and the SKU management path key the same combinations with length-prefixed values instead. The same property values therefore give different keys depending on which path built them, so anything that compares keys across those paths is likely to be wrong. The update path should key combinations the same way the other paths do, so one set of values always yields one key. The encoding should also live in one shared place rather than being redefined in each service.

In the update service, `permutation` and `permutation1` build the Cartesian product of the value lists by recursion. They add each finished combination to the static `Permutation` or `Permutation1` list. Each value goes through a private `joinPart`, which doubles backslashes, escapes ";" and appends ";". So [["红","蓝"],["S","M"]] gives "红;S;" and the other three combinations. `CreateOrSkuFodderServiceImpl` uses its own private `lengthPrefixed`, and `CommoditySkuManageServiceImpl` has a private `joinPart`. Both of those write the length, then ":", then the text. The update path is the one that differs. Any place where its keys meet keys built the other way probably fails to match, and I still need to check which callers compare these lists against stored or externally built strings.

Both schemes are unambiguous on their own, so I am not switching to fix collisions in the escaped form. I am switching so there is one encoding. I am taking the length-prefixed form because two of the three services already use it, and the update path is the only one on the escaped form. I will put a single static `lengthPrefixed(Object)` in `StringUtils` that does `String.valueOf` and then length, ":" and text. All three services will import it, and the three private helpers go away. Taking `Object` covers the management service, whose helper took `Object`, and the String callers here.

Some edge cases are worth keeping in mind. A null value becomes "null", so it encodes as "4:null". An empty value encodes as "0:". Values that contain ":" or digits stay unambiguous, for example "1:a2:bc" against "2:ab1:c". The length is `String.length()`, so "红" counts as 1, which matches the example. The recursion itself does not change. An empty outer list still reaches `get(0)` and throws, and each level still copies the list before dropping its head. The Javadoc has to describe the new form, with the example becoming "1:红1:S", "1:红1:M", "1:蓝1:S", "1:蓝1:M".

A test should pin the exact strings `permutation` and `permutation1` produce for the two-by-two example, and check that the count is the product of the list sizes. It should check that values containing ";", ":", backslashes or leading digits come out length-prefixed and not escaped. It should also check that the update path and the create path give identical keys for the same ordered values. A separate unit test on `lengthPrefixed` should cover null, the empty string and a multi-character value.